The app's base application class has piled up several synonymous helpers for the same three jobs: looking up a string resource, resolving a colour, and showing a short message. It also has two names for the "more apps" availability check. Callers across the player, settings, main screen and recording actions pick among them at random. I want one name per job used everywhere and the redundant aliases gone. That makes the API obvious and stops new callers from adding to the sprawl.

BaseApp today has getStringRes as the real string lookup, and getResString, getMessage and stringOf each just forward to it. colorOf is the real colour lookup, with getResColor and resolveColor forwarding to it. showToast is the real toast, which itself calls showError on the looked-up text, and showMessage, showWarning and showInfoToast forward to it. isMoreAppsAvailable simply returns isMoreAppsEnabled. Every alias is a pure pass-through, so collapsing them changes no behaviour. I keep the names that hold the actual bodies rather than pick the most descriptive-sounding alias. That avoids renaming the real methods and touching their internals.

In this player fragment that means switching showMessage to showToast for the "stop recording before play" and "stop playing first" messages, and stringOf to getStringRes in updateStatus. The settings fragment, main activity and RecordingActions need the same treatment, and I probably need to look for more callers elsewhere before deleting the aliases. The compiler will flag any caller I miss. A test is mostly the build itself. Beyond that, a quick check that the status text and toasts still show the same resource strings covers it.